The commune lookup request in FragmentLieuDesFaits hardcodes its xajax parameter names, the action name, the PHPSESSID cookie key and the 10000 ms timeout as literals. The other screens that talk to the same API repeat these same values. Each one should be defined once, so that a change to the server protocol or the timeout is made in one place.

Today the commune request posts to Constants.API_URL with "xajax" set to "afficherCommune" and one "xajaxargs[]" carrying the wilaya number. It sends the session id as the "PHPSESSID" cookie and uses a 10000 timeout. The captcha fragment and the renseignements activity repeat the same parameter names, cookie key and timeout as their own literals, and the pre-plainte activity repeats the timeout. A typo in one copy would silently break only that request. I am moving these values into shared constants in Constants and referring to them here and in the sibling files together, so that nothing drifts.

The values must stay byte-for-byte identical. The server reads "xajaxargs[]" with the brackets, and session.getValue has to look up the same "PHPSESSID" key that was stored earlier. Otherwise the cookie comes back null. Behaviour should not change at all. A test would check that the request still carries the same field names, the action value, the cookie and the timeout.